Picking an image in PicActivity opens the chosen content URI twice to decode it, and neither stream is ever closed. Each pick leaves file descriptors or provider connections open until garbage collection, which can exhaust resources on repeated use. Both reads should release their streams once decoding is done. Any read failure, not just a missing file, should still end the activity cleanly.

Right now decodeFromUri calls resolver.openInputStream(data) twice. The first call feeds a bounds-only decode with inJustDecodeBounds set to true. The second feeds the real decode, using the inSampleSize from calculateSampleSize. Each stream goes straight into BitmapFactory.decodeStream and is dropped without being closed. BitmapFactory does not close the stream it is given, so both stay open. The fix is to wrap each pass in its own try-with-resources block. I keep two separate opens, because the existing comment already explains that the first stream has been consumed. Calling reset on one stream would rely on mark support, which content resolver streams may not offer. In the second pass I return from inside the try, so the stream closes after decodeStream builds the bitmap.

Closing a stream can throw IOException, so the method signature widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still covered. The caller's catch in the picking flow then has to become IOException too, or it won't compile. It keeps the same handling: printStackTrace, finish, return. I also switch the imports. A test should check that a successful decode still returns a bitmap. It should also check that a failure to read the URI finishes the activity and does not crash.